Tapping the mastered toggle on a row in the word list does the wrong thing. It passes the row's current state, so an already-mastered word gets "marked" again and an unmastered word gets "unmarked". The toggle should flip the word's mastered status, so users can mark and unmark words from the list.

When a row is bound, the adapter reads the word's `mastered` state and sets the `master` image and background from it. The green background with `ic_yes` is one of the two branches. The click listener then calls `setMastered(mastered, ...)` with that same captured value. But `setMastered` reads its first argument as an action: true means mark the word, false means unmark it. So a mastered word is asked to become mastered again, and the tap never changes anything. The doc comment describes the parameter as "the state captured when the row was bound", which agrees with the call site but not with what the function does.

The smallest consistent fix is to pass `!mastered` from the listener and rewrite the KDoc so it says the value is the state to apply. I'd rather not invert the logic inside `setMastered`. Its true/false meaning as an action reads naturally, and any other callers probably already depend on it, though that still needs a look.

A test should bind a mastered row, tap it, and check that the word ends up unmastered. It should do the same in the other direction for an unmastered word.